The subscription model classes, FeatureDetails among them, expose their properties under capitalised names like SubscriptionFeatureId and FeatureName. That breaks Kotlin naming conventions and reads awkwardly from Kotlin and Java callers. The properties should use lowerCamelCase, and the JSON mapping from the API must stay unchanged.

FeatureDetails is a Serializable data class. Each property carries a @SerializedName annotation with the server's key: "SubscriptionFeatureId", "FeatureName", "Description", "IconURL" and "ImageURL". Gson reads the annotation for the JSON name, not the Kotlin property name, so I can rename the properties to subscriptionFeatureId, featureName, description, iconURL and imageURL and keep every annotation as it is. Deserialization stays the same. I'm not adding field-level tricks or a naming policy on the Gson instance, because the explicit annotations already handle the mapping.

The same cleanup goes into Plans, its nested PricingModelSubscription and OtherPlans, and both response wrappers, so the subscription models stay consistent. Callers that read these properties need updating. In Kotlin, Description becomes description. In Java, the generated getters stay the same, for example getFeatureName and getIconURL keep their names. I still need to check usages across the project. A useful test parses a sample payload containing a Features array and asserts that every field is populated under the new names.